Two of our Robolectric test classes, AppChoiceTest and AppLauncher, each carry their own private copy of the same helper. That helper fakes an installed app with a given package name and label, marked as a system app when asked. The copies are identical, so any fix or change has to be made twice, and every new test that needs installed apps would copy it again. We want one shared way to set up installed apps that all tests use, with the same test behaviour as now.

Right now AppChoiceTest and AppLauncher each declare a private install method that does the same thing. It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It sets FLAG_SYSTEM when the system argument is true and 0 otherwise. Then it hands the result to the shadow package manager. Both bodies match line for line. The only difference is where context comes from, which is a field in each class. Because the helper is private, neither class can reuse the other's copy.

The tests already share a package-level TestSupport class holding helpers such as waitUntil, saveUserData and isShown. So the natural home is a static install there. It will take the Context as an explicit first parameter, since TestSupport has no instance state. I'm choosing this over a common base class: the tests already call TestSupport statically, and a base class would tie unrelated test setups together. Each call site then passes its own context. After that, the ApplicationInfo and PackageInfo imports in both test classes become unused and should go, and TestSupport needs them instead. The shadowOf import probably stays in AppChoiceTest and AppLauncher, since each likely still uses it for other things; that needs a quick check.

The behaviour must not change. Labels keep their exact case, for example "apple" in lowercase, which the sorting assertions may depend on. The system flag must still mark Chrome, Gmail, YouTube and Settings as system apps and leave Carrier Services as a non-system app. No new test is needed. The existing AppChoiceTest and AppLauncher runs passing unchanged is the check that the shared helper matches the old copies.